The binding classes for our layouts expose their static factories as inflateView and bindView. In some classes the overloads that take a binding component carry other names still, such as inflateViewWithComponent or inflateViewInGroup. This differs from the names the data-binding library normally provides, inflate and bind. Callers and anyone used to the standard API have to learn a project-specific vocabulary, and the naming is not even consistent across classes. We want every binding class, including FingerboardMemoryLevelEndBinding, to offer the standard inflate and bind overload sets. The behaviour must stay the same.

Right now FingerboardMemoryLevelEndBinding has four inflateView overloads and two bindView overloads. The non-deprecated ones delegate to the deprecated component-taking ones, passing DataBindingUtil.getDefaultComponent(). The deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_fingerboard_memory_level_end. The no-parent variant passes null and false, so the root comes back detached. Nothing about that logic is wrong. The problem is only the names, which diverge from the conventional inflate and bind used by generated data-binding classes. Sibling classes like SingerBinding and WelcomeBinding also used different names again for the component overloads.

I am renaming in place and keeping the overloads. Every inflateView becomes inflate, every bindView becomes bind, and the internal delegation calls follow. The parameter lists stay distinct: (inflater), (inflater, component), (inflater, root, attachToRoot) and (inflater, root, attachToRoot, component). So overload resolution still picks the same targets. Keeping deprecated aliases under the old names would leave the two vocabularies side by side. The goal is one standard surface, so I am not adding forwarding shims. The @Deprecated and @NonNull annotations and the comments stay as they are.

One edge case is bind(View, Object). Its body presumably calls the base-class bind(Object, View, int). That call has a different parameter order and arity, so naming the static bind should not collide with it. I should still confirm this compiles in each class, as SingerBinding does. Another case is a null argument. bind(view, null) or inflate(inflater, null) could become ambiguous if a caller passes a bare null where overloads with a similar shape exist. The (inflater, Object) and (inflater, ViewGroup, boolean) overloads differ in arity, so that looks fine.

Every call site across the project that uses inflateView, bindView or the other variant names has to be updated. The same rename has to happen in the remaining binding classes. A test should check three things: inflate(inflater) returns a binding whose root has no parent, inflate with a root and attachToRoot true adds the root to the parent, and bind on an inflated root returns a binding of the right type.